Several problems in the Autonomy search engine integration need fixing. When the query step returns no result object after the response has already been committed, the results code still runs and fails instead of stopping quietly. Sorting by name comes back in the opposite order from the one requested. Spider result links break when a document reference contains quotes or other special characters. When deciding whether a queued index entry is too old to include its content, every entry is judged against one shared timestamp instead of its own queue time. Each of these causes wrong results or failures users can see.

The results method calls getSearchResult and then reads "autn:totalhits" straight off the returned aciObject. If that call gives back null, the dereference fails. The case I care about is null together with a committed response: something has probably already written to the client, and nothing useful is left to render, so I return early. If the result is null but the response is not committed, I let Integer.parseInt receive null. That throws NumberFormatException, which the existing catch already turns into totalResults = 0. Rendering then goes on with an empty result set, and I need no second error path.

In the branch that builds the DRE "Sort" parameter, the two OBJECTNAME values are swapped. A true bOrder sets reversealphabetical and false sets alphabetical, which is probably the opposite of what callers mean by the flag. I swap them so true gives alphabetical. The engine test currently expects the output "dirigible Public notes;" with SORTORDER "DES". Since that expectation only holds because of the inversion, the test has to ask for "ASC" and keep the same expected output. That pins down that ascending means alphabetical. The other sort branches above this one still need a look for the same mistake.

For spider hits, optionURL is built as a javascript: call with the raw ref placed inside single quotes. Title and summary already go through urlSafeBase64Encoder, but ref does not. I could Base64-encode ref too, but then saveSpiderLink would have to decode it, and that changes its contract. Instead I escape ref into a valid single-quoted string body. ASCII letters, digits and the characters common in URLs ("/:.-_~?=#,") pass through unchanged, and every other character becomes a four-digit \u escape. Java chars never go above 0xFFFF, so the hex string is at most four digits and the zero padding always works. Characters outside the BMP come out as two escaped surrogates, which a script string accepts. Ordinary URLs stay readable. The helper assumes ref is not null, and whether that always holds still needs checking.

In the maintenance loop, the age test uses timeStamps[0] for every uid, so every entry is compared against that one shared value. The per-entry queue time lives in indexQueue, keyed by uid and stored as a Long, so I read that instead. The threshold of twice searchEngineMaintenanceInterval stays the same. This assumes indexQueue still holds the uid at that point, which looks likely because the loop is walking those uids.

Tests should cover the changed sort expectation, a ref containing a quote or backslash producing escaped output, a null query result with a committed response producing nothing, and two queued entries with different ages taking different copy paths.